On the teacher attendance screen, when a query succeeds but returns no records (an empty or missing list), the screen keeps showing the previous query's student rows, head counts and attendance chart. A teacher switching to a class or date with no data sees stale, misleading figures. The screen should instead show an empty list, zero counts and a zeroed chart.

Today, when returnBean has code 1, the handler assigns getContent() to teaAttenEntityList and only refreshes the adapter, the counters (tv_zongcount, tv_unatt, mLeaveTv, tv_atted), the weiqiandao percentage and the ArcTongJiTea view inside teach_atten when the list is non-null and non-empty. Otherwise nothing runs, so everything from the previous query stays on screen. The comment even says so. The guard also keeps total above zero for the percentage division, so I shouldn't drop it and fall through to the normal path.

Instead, I'll add an else branch. It replaces a null list with an empty ArrayList so later uses of teaAttenEntityList don't hit null, pushes it through setAll and resets the adapter on student_list, and sets uAtt, att, total and lea to zero. It then writes the zero counts and clears teach_atten before adding a new chart built with zero. Because att is 0, the unattended label reads 100%. That follows the existing formula, so it needs no division. I'll update the comment to match. A test should load a populated result, then an empty one and then a null one, and check that the list is empty, every counter reads zero and exactly one chart view remains.